When editing a stock-in receipt, a row whose cost has been cleared can still be saved if the quantity is edited afterwards. The later, valid quantity makes the row count as acceptable again. Saving such a row should be refused with the usual failure dialog, whatever order the two fields were edited in, so that receipts with no cost cannot be stored.

In `Layout_Stock_In`, the qty and cost text watchers share one `formateAccept` flag. When a watcher finds its own field valid, it sets the flag to true without checking the other field, so the last edit decides the result. If the cost is cleared first, the flag goes false. Typing a valid quantity afterwards sets it back to true, and save goes ahead. I could keep a separate flag per field and combine them, but that touches every reader of `formateAccept`. A smaller fix is for each watcher's valid branch to set the flag from `isPriceFormat` on the other field. I still need to confirm that `isPriceFormat("")` returns false, because an empty cost is exactly the case here. While in this class, I also want to move the `removeView`/`updateTotalPrice` call in `onAnimationEnd` into a posted `Handler` runnable, so the view is not removed from inside the animation callback.

The test opens SI1 from the stock-in report and unlocks editing with the stock password. It then clears the first row's cost, sets its quantity to 4, taps save, and expects a dialog titled "ISSUE FAILURE".